The group listener helpers in app.group.listener2 still point at the old TopicListFragment, but the topic list screen now lives in TopicListFragment2. Until every helper refers to the new fragment, join, open-chat and menu actions cannot work against the current screen.

GroupJoinRunnable runs on the UI side once GroupFetchThread finishes. It checks that the host activity is not finishing and that the owning fragment is still added. If the fetched EMGroup is null, it shows the add-member dialog. Otherwise it opens the group chat for host.groupId. Every one of these calls except isAdded goes through static helpers on TopicListFragment. GroupFetchThread's owner field is being retyped to TopicListFragment2, so this class has to call the matching static entry points on TopicListFragment2 or it won't compile against the new owner type.

TopicListFragment2 keeps getHostActivity under the same name, so that call only needs the class switched. The dialog and chat entry points go by accessShowAddMemberDialog and accessOpenGroupChat there, so I'll call those names instead of the old ones. The finishing/isAdded guard and the null-group branch stay exactly as they are. I also need the import, because TopicListFragment2 sits in app.study.main.group.topic, outside this package. The sibling listeners get the same retyping. A test should confirm that a null group still leads to the dialog, a non-null group still opens the chat, and nothing happens once the fragment is detached.